The profile-state reload check for the catalog relies on an opaque job type and an unexplained b() call. It should be expressed in terms of the standard coroutine Job and whether it is still active, so the reload rule is readable and consistent with how catalogJob is created and cancelled elsewhere.

Right now ProfileStateCoroutine reads viewModel.catalogJob as an h0_2 and reloads the catalog only when that job is null or its b() returns false. It also requires that either the current account id differs from previousId or UiState.loadedCatalogAccountId does not match it. Nobody can tell from the name what b() means. The code that starts the catalog assigns catalogJob and cancels the previous one through BuildersKt.launch and Job.cancel, so catalogJob is really a kotlinx Job. I will type the local as Job and treat the "still running" test as isActive(). The two account conditions stay as they are.

I am not adding a separate "job done" flag. Checking whether the existing job is active is all the guard needs, and it reads directly. The viewModel field declaration probably needs its type updated as well, which I still need to check.

A test should cover several cases. There should be no reload while a catalog job is active. There should be a reload when the job is null or finished and the account changed. There should be no reload when the account is unchanged and the loaded catalog already matches it.